The static archive field on LoadingScreen is named fontHolder, but what it holds is not font data. It holds the archive MapConfig reads model data from, with group 31. The misleading name makes the code hard to follow. Rename it to reflect that it is a config archive, with no change in behaviour.

Today StateManager2 stores the Archive it is given in LoadingScreen.fontHolder once setup succeeds, just before tableSets is incremented. LoadingScreen nulls the field during its cleanup. MapConfig reads model bytes from it through getFile with group 31. None of this involves fonts, so the name misleads anyone tracing where the config and model data comes from. The javadoc on handleEvent also names the field, since the findResource, setActiveTable, initialise chain ends by setting it to null.

I'll rename the field to configArchive and leave its type and static modifier alone. That means updating its declaration and the cleanup assignment in LoadingScreen, the getFile read in MapConfig, and both the assignment and the comment in StateManager2. I'll also search the project for any other references to fontHolder so nothing is left behind. This is a pure rename, so no test needs new assertions. A compile plus the existing behaviour, with models loading as before, is enough to confirm it.